The two-factor confirmation choice (authenticator app or SMS) is stored in the view model as a free-form method string ("GOOGLE"/"SMS"), the same string the screen renders and the API receives. Callers and tests have to compare raw strings, and any other value would go straight to the password step. The selection should be a closed two-way choice with a clear default. The request should still send "GOOGLE" or "SMS", and the screen should look and behave as it does today.

Right now SelectConfirmationViewModel is a StatefulViewModel over TfaSelectState, starting from TfaSelectState(). selectGoogle and selectSms copy a string into method, and submit passes currentState.method to api.passwordStep unchanged. The route hands that same state object to TfaSelectScreen. I want the view model to hold TfaSelectUiState instead, starting as method 1 (authenticator) with no progress. Selection goes through the state's own reducers, ConfigurationBlock(22) for the app and ConfigurationBlock(23) for SMS, and the busy flag goes through withInProgress. Those reducers return a general type, so I cast back to TfaSelectUiState. Why the blocks are numbered this way is unclear, so the KDoc should say which block picks which method. Editing each reducer's result by hand would skip that contract.

I leave TfaSelectScreen alone and change the route to build a TfaSelectState from uiState.isGoogle and isInProgress, with the import it needs. In submit I derive the wire value: "GOOGLE" when isGoogle, otherwise "SMS". Anything that isn't the app therefore falls to SMS. I should check that starting on the authenticator matches the screen's earlier default. The test should call selectSms, assert isSms is true and isGoogle false, then submit and expect the SMS_CODE workflow.